Clearing a text setting in the settings store doesn't work. Writing a null value fails instead of removing the entry, and reading a missing string with a null default fails too. A cleared text preference should be removed and read back as its null default.

In SettingsDataStore, putString force-unwraps the value with value!!. A null put therefore throws inside a fire-and-forget IO coroutine, and nothing is removed. getString falls back with defaultValue!! and then calls toString(), so a null default also throws. The puts are launched on Dispatchers.IO, so a read straight after a write may still see the old value. That also makes any test of the write order flaky.

I'll have putString remove the key when it gets null and drop the unwrapping in getString, so it returns the nullable default unchanged. I'll also make every put run with runBlocking. That way a put has finished by the time it returns, and the unused CoroutineScope, Dispatchers and launch imports go away. In SettingsTest, a test should write "a" to keyText, then write null, and assert that getString with a null default gives null. This only holds if the writes are synchronous, so no waitUntil is needed.